When an expired /tpa request is cleaned up, it can wipe out a newer request that another player has since sent to the same target. That target then sees no pending requests and cannot accept. Cleaning up an old request should leave any newer request untouched.

RequestManager keeps two maps that should mirror each other: outgoingRequests keyed by sender and incomingRequests keyed by target. Both removeOutgoingRequest and removeRequest delete by key alone. Suppose alice's request to bob times out, and before cleanup runs carol sends her own request to bob. The incoming entry for bob now holds carol's request. When the cleanup, probably an expiry pass, removes alice's request, it deletes incomingRequests[bob] without checking which request is there, so carol's request disappears from bob's side. Symmetrically, removeRequest could drop a newer outgoing entry for the same sender.

The fix is to remove an entry only while it still maps to that exact request object, using the map's two-argument remove(key, value). That call is also atomic if the maps are concurrent. I prefer this over reading the entry, comparing and then removing, which is more code and could race. The test should expire alice's request, have carol send one to bob, run cleanup, and then check that alice's outgoing entry is gone while bob can still accept carol's request.